In the detail screens' "next" carousel handling, a JSONObject is created each time the index advances and then never used. This is dead code: it adds clutter and an allocation per tap, and it draws lint warnings. The navigation behaviour itself should stay exactly as it is.

In OfferDetailPage the right-arrow click handler and a second method share a block. When myList is non-empty and recycleview_index is less than myList.size() - 3, the block logs the current index, increments recycleview_index and then builds a JSONObject named jsonObjectaa. Nothing reads jsonObjectaa before the next log call and the arrow visibility updates. Creating it has no side effects, so deleting both occurrences does not change behaviour. In the first spot I also drop the blank line that follows it. The same pattern appears in the water-quality, trail, toilet and ATM detail activities, so I clean those up alongside this one. I am also removing a few redundant casts I come across in them.

Before deleting anything I check that no later line in either scope uses jsonObjectaa, and the surrounding lines show it does not. The JSONObject import may still be needed by other code in this file, so that needs a look rather than blind removal. There is no logic to test. A quick manual check that the arrows still step through the list and toggle visibility is enough.